The list adapters look up their row views through an id class named R.ViewIds instead of the standard R.id. This is inconsistent with the rest of the project, and the generated resource class probably has no such member. The approval-type adapter should resolve its views through the usual resource ids so it builds and behaves like the others.

In ApprovalTypeAdapter.bindItem, the description view and the content text are looked up with R.ViewIds.tv_des and R.ViewIds.tv_content. The same pattern appears in FilterAdapter, HomeworkDetailAdapter, LeaveRecordAdapter and the ViewBinding classes. Other places, such as ConsumeAdapter, already use R.id. The layout ids are ordinary Android view ids, so R.id is the right owner. R.ViewIds is an unclear name, and I would rather drop it than keep an alias around. Some files also import R.ViewIds directly, and those imports have to go.

I am only swapping the id references. The colour logic stays the same: grey for a description containing "采购明细", grey9 otherwise. The setText calls also stay the same. Related files also carry odd method names like g, c and f on the adapter and holder, which need renaming to bindItem, getView and setText. It is probably worth checking that nothing else still refers to ViewIds. A test should bind an item and confirm that tv_des and tv_content receive the item's description and content.